SettingPresenter does not compile. The request lambdas for fetching and updating the user's classification call GetUserClassify and UpdateUserClassify as if they were static methods on the bean package. The settings screen needs these two requests to go through the network service passed to the lambda.

Both requests use RetrofitClient.getInstance().subscribe with a lambda that receives netService. Instead of using that service, the body calls com.syvotix.english.children.bean.GetUserClassify(map), and likewise UpdateUserClassify. That package holds the response bean classes that SyvotixObserver is typed on, so it has no methods by those names. The expressions can't resolve, and nothing goes to the network. The lambda parameter sits there unused, which shows what was intended: call the same-named method on netService with the encrypted map.

The fix is to call netService.GetUserClassify(map) and netService.UpdateUserClassify(map), leaving the observers and encryptParameter as they are. I still need to confirm that the service interface declares both methods with a map parameter and returns the observable type that subscribe expects. The shared names between the beans and the service methods probably caused the slip. A test should check that each presenter call sends the encrypted map through the service and passes the result on to its observer.